Tag chips drawn with the rounded background span break on any line below the first: the background box no longer reaches down from the line's top, and the label text comes out in the wrong colour. Backgrounds should sit behind the text on every line, with the text in its configured colour.

In draw, the RectF starts at the line's top, but its bottom is set to fm.bottom - fm.top. That is a height, not a coordinate. On the first line, where top is 0, it happens to work. On lower lines the bottom ends up above the top, so the background box collapses or inverts. The fix is to offset the height by top. The text problem comes from the paint. Earlier in the method the paint is probably given the background colour for the round rect, and drawText then reuses that paint. So I will set the paint to textColor right before drawText.

I will keep the existing saveLayer and Xfermode handling as it is. A test should call draw with a nonzero top, say 50, on a recording Canvas. It should check that the rect's top is 50, that its bottom is at least 50, and that the last drawText uses the text colour.